The tribe member screen test only proves that the screen opens with its list view and search header visible. It never checks that the list actually shows the tribe's members. A regression where the member list comes up empty, even though members were stored by the last sync, would pass unnoticed. The test should seed a stored member for the tribe and assert that the list shows exactly that member. That pins down the screen's main purpose: showing who is in the tribe from locally stored data.

Today the test writes a tribe row through DataBaseUtils.replaceValue into TribesConstract.Tribes, then refreshes the tribe manager's cache with initTribeCacheData. It then launches TribeMemberActivity with a user_context extra. It asserts there is one ListView, that R.id.listview is shown, and that the aliwx_search_layout header is present and shown. Nothing checks the adapter's contents, so an empty list satisfies every assertion.

To give the list something to show, I store one member row the way a sync would. I insert it into TribesConstract.TribeUsers with the same tribe id 4242, user id "cntaobaoalice", role "host" and tribe nick "Alice". I use the same replaceValue helper and account ID as the tribe row, so it lands in the same per-account store. I build it with plain ContentValues rather than going through a model object, because the test only needs the stored columns, and this keeps the setup close to what sync writes.

The activity probably loads members off the main thread and posts the result back, so the adapter may still be empty right after launch. I could idle the looper once, but that is racy if the load runs on a background executor. So I poll instead. Up to 100 times, while the adapter count is 0, I sleep 20 ms and call ShadowLooper.idleMainLooper so that any posted callbacks run. After that I assert the count is exactly 1. The bound keeps a broken load from hanging the test, and the exact count catches both a missing row and duplicated rows. The loop calls Thread.sleep, so the test method must declare checked exceptions. I still need to confirm that its signature does.

Last, I update the class comment so it says the screen shows the stored members, not just a list. The search header assertions stay as they are.